The generated view-binding classes for our activities, such as MemberModifyActivity_ViewBinding, reference helper and annotation packages that the rest of the project does not appear to provide. Because of that, these classes probably do not compile. They should depend only on the ButterKnife runtime and the Android support annotations the app already uses, so the build works again.

Right now MemberModifyActivity_ViewBinding gets its views through ViewFinder.findRequiredViewAsType from a `binding` package, and it imports CallSuper and UiThread from a bare `annotation` package. Sibling binding classes follow the same pattern and also use a ClickListener from there. One of them, NfcCheckoutKeyIssueActivity_ViewBinding, imports annotations under unclear names such as `f.u0_2`. None of these look like real dependencies. The signatures, though, match ButterKnife's own helpers. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener has doClick. So the correct fix is to point at those classes and at android.support.annotation, not to write a local `binding` shim.

In this file only the imports and the two lookups for etRemark and toolbar change. The resource-based title lookup and the Unbinder contract stay as they are. The same swap has to happen in every other _ViewBinding class. A compile of the module is the real test. Beyond that, binding each activity should populate its fields, and a missing view id should still fail with the "field '...'" message.